In BattleScene, the static counter that records how many screen-shake cycles have finished is named `bonus`. That name suggests a scoring value and hides its real job. Anyone reading the shake update logic can mistake it for gameplay data. It should get a name that says what it counts, and its comments should match. Shake behaviour must not change.

In the shake update, `shakeStep` advances each tick unless `continuousShake` is set. Once it reaches `shakeLength` it resets to 0 and `bonus` is incremented. When `bonus` reaches `shakeCount` (and the shake is not continuous), `shaking` is cleared and both counters reset to 0. So `bonus` is a count of completed cycles, and the name actively misleads. I'll rename it to `shakeCyclesDone`. It sits next to `shakeY`, `shakeX`, `shakeStep` and `shakeAmplitude`, so it reads as part of that group. The two comments that mention `bonus` get updated too, including the note that in continuous mode the counter never grows.

This is a pure rename: the comparisons stay `>=` and the reset points stay where they are. The field is public static, so other classes might read or write `bonus`. Probably nothing else touches it, but I still need to search the project before renaming. A test could run a non-continuous shake and check that it stops after `shakeCount` cycles with both counters back at zero.